Several problems in the game screen need fixing together. The loading progress never shows its last step, because the value it displays starts at zero. If the host pauses the app while a race is still loading, the pause menu appears and loading breaks. A pause the player opens with a soft key is lifted again whenever the host resumes the app. The number keys 2, 4, 5, 6 and 8 do nothing, even though many phones have no usable direction pad. Loading should visibly complete, a pause should last until the player ends it, and the keypad should steer.

Loading progress comes from `countdown`. Both `bootStep` and `loadStep` set it to `loadStep` before running the current case, so the first step reports 0 and the last step reports one less than the total. `LOAD_STEPS` is 15, which probably does not match the number of cases `loadStep` actually walks through. I will report `loadStep + 1` in both methods and set `LOAD_STEPS` to 14, so the final step reports the full count. `BOOT_STEPS` stays at 6. `BootTest` records the highest `countdown` it sees while the screen is `SCREEN_LOADING`. Its 200-iteration loop is too short, so I will raise it to 1000. The test should check that the highest value seen reaches the full step count and that the race screen is reached.

`initMenu` currently returns early only on the pause and IGP screens. A host `pauseApp` during loading therefore opens the pause menu in the middle of a load. The menus read resources through the same reader as loading, so they interfere with it. I will turn the guard around: pause only from `SCREEN_RACE` or `SCREEN_RESULT`, and do nothing on every other screen. I considered pausing loading explicitly, but then the reader state would have to be saved and restored, and letting the load run to completion is simpler. `pauseApp` and the game loop run on different threads and both touch `screen` and `pausedScreen`, so `initMenu` and `checkStart` will both be synchronized.

When the player presses a soft key during the race, `initMenu` is called. `checkStart` clears `paused2`, and that flag probably decides whether a host resume brings the game back. After a player-initiated pause I will clear `paused2`, so a host resume no longer undoes the pause the player chose, and I will leave a comment explaining why. I also need to confirm that the resume path really keys off `paused2`.

The respawn code sets `active`, `finished` and `lifetime` by hand before calling `spawnAtSegment`, `spawnAtLane`, `spawnAhead` and the pursuer's other spawn path. Those values belong inside the spawn methods, so every caller gets the same state; I will have the spawn methods take them over and drop the manual assignments here. `startRace` resets `trackIndex`, `trackVariant`, `carIndex` and `gameMode` after `nextRace()` has already run. I will remove those resets and check that `nextRace` leaves the fixed choices in place; the doc comment will name the fields instead. I will also remove the forced `applyTuning(0, 0, 0, 0)` for car type 1, so that car keeps the settings it loaded. Before doing so I need to check that `loadSettings` or `setup` leaves it in a sensible state.

`release` calls both `TextureCache.releaseSprites()` and `clearAll()`. I will keep only `clearAll()`, assuming it covers sprites; that needs a look. The exit path sets `screen = -1` only just before `destroyApp`. I will move that into `release`, so every teardown leaves no active screen and a late `pauseApp` does nothing. The camera currently snaps to the car's heading when `state == 0` as well as on the loading screen. I will snap only on the loading screen, so the countdown eases in smoothly through `interpolateAngle`.

Key mapping currently handles 1 and 3 as drift and leaves everything else to `getGameAction`, which many handsets do not map for the digit keys. I will map 4 and 6 to left and right, 2 and 8 to up and down, and 5 to fire, ahead of the game-action fallback. The existing drift keys stay as they are.